The application's broadcast code refers to the support library's local broadcast manager through single-letter names: a type called `e`, a factory `e.a(context)`, and a send call `broadcastManager.a(intent)`. These names are unclear. They do not match the library's documented API, and they make every send and register call hard to read or check. The same unclear naming appears in the receiver registration helper and the tab pager adapter.

I want this code to use the support library's real, public class and method names. Broadcast behaviour must stay exactly as it is now, so that the project builds against the published support library and stays maintainable.

In MainApplication, the `broadcastManager` field is typed as `e`. It is created in `onCreate`-style setup through `e.a(MainApplication.this.getBaseContext())`. Every broadcast helper builds an Intent whose action is the receiver class name, adds any extras it needs, and calls `broadcastManager.a(intent)`. These helpers include the upload progress sender, `broadcastPlaybackUpdate` (tablet only), the refresh sender, the marker refresh sender, `broadcastContextMenu` and the record broadcast. The name `a` is overloaded across the codebase. In the receiver registry, `localBroadcastManager.a(receiver, filter)` is a registration and not a send. So the only way to tell the calls apart is by their argument types, which is fragile. The type `e` will not resolve against the published `android.support.v4.content` package.

The fix is to map each call to the documented LocalBroadcastManager API. The import and field type become `LocalBroadcastManager`. The factory becomes `getInstance`. The single-Intent `a` becomes `sendBroadcast`, and in the registry the two-argument `a` becomes `registerReceiver`. I map each call by its signature rather than its name. A blanket rename of `a` would silently turn registrations into sends, or the reverse. I don't want wrappers or aliases that keep the old names alive, because the goal is that readers see the library's own vocabulary. The unregister calls in the registry probably use another short name, and they need the same care.

Behaviour must stay identical. The action strings still come from the receiver class names, so filter matching is unchanged. Each helper keeps its extras and its conditions, such as the `isTablet` check. `sendBroadcast` returns a boolean that the current code ignores, and I'll keep ignoring it. `getInstance` returns a process-wide singleton, so MainApplication and the registry still share one manager even though they get it from different contexts.

Other files need the same treatment. In the registry, the constructor and every register branch change. TabPagerAdapter currently extends `android.support.v13.app.h` and implements `bv`. It should extend FragmentPagerAdapter and implement `ViewPager.OnPageChangeListener`, with `b`, `a(int)`, `c`, `a(pager, position)` and the three listener callbacks renamed to `getCount`, `getItem`, `notifyDataSetChanged`, `instantiateItem`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The `@Override` annotations will catch any mismatch at compile time. Other references to the short names probably exist and still need a project-wide search. A test should check that each helper delivers an Intent with the expected action and extras to a receiver registered through the registry, and that the context-menu broadcast carries `isHide`.